In the settings, the "More" entry lists the legal documents (terms and conditions, privacy policy, tracking, safety), but tapping one does not yet open its page. The legal document page cannot be inflated with its data bindings, because nothing in the merged binder mapper knows its two layouts: the activity with the second-level toolbar and the fragment with the web view and footer button. Tapping a legal document should open its page. The tracking document should open the consent details. Without this, users have no way to read the app's legal texts from inside the app.

The merged DataBinderMapperImpl gathers layout mappers. Some are added as direct instances: the profile settings, paywall and personality mappers. The app module's mapper, and through it each feature module's, is added by name. The comment there says that name only joins once its whole chain of module mappers is in the build. The legal document module's own mapper, de.bravivan.legaldocument.DataBinderMapperImpl, depends on mappers that are not all present yet. So it stays out, and activity_legaldocument and fragment_legal_document have no binding. DataBindingUtil would then fail to inflate the legal document page.

I could wait for the chain to complete, or register the module mapper by name. Neither works today. So I follow the pattern the file already uses for personality and profile settings: a static nested LegalDocumentLayoutsMapper that binds exactly as the module mapper would. It maps the layout ID to its implementation class, ui.binding.ToolbarBinding for the activity and ui.binding.WebContentBinding for the fragment. It checks the "_0" tag and throws the usual IllegalArgumentException on a wrong tag. getLayoutId maps the two tags back to the layout IDs. The multi-view getDataBinder returns null, since neither layout is a merge layout. convertBrIdToString returns null, because the BR IDs are resolved elsewhere. It is registered with addMapper next to the others.

The binding classes themselves are new. ActivityLegalDocumentBinding holds the toolbar and the fragment container. FragmentLegalDocumentBinding holds the web view, the footer button and the consents container, with WebContentBinding observing the view model's error visibility as field 0. The settings test should open each legal document from "More" and check that LegalDocumentActivity starts. It should check that the web view and footer button are present. It should also check that the tracking entry opens the consent details (a job 123 flow, probably through Usercentrics consents).